When the activity is recreated, for example on rotation, while a permission request is still waiting for the user, the request never finishes cleanly. The system restores the invisible request fragment in the new activity, but answering the dialog leaves it stuck there. Any permission request should end and clean up after itself, even if its activity was recreated while it was running.

The permission check adds a headless fragment to the activity's FragmentManager, tagged with the activity's class name. That fragment asks the system and removes itself once the answers are in. When the activity is recreated mid-request, the FragmentManager restores the fragment through its no-arg constructor. It probably loses whatever it held in fields: the pending permissions, the forced flag and the callback. When the system result arrives, the restored instance probably fails or returns early before it removes itself, so it lingers under that tag, or the result crashes. I want the result handling to cope with a fragment that has no in-memory request. It should still finish and remove itself, and it should not try to reach a callback that belonged to the destroyed activity. I prefer this to making the fragment non-restorable or retaining its instance, because the system result is delivered to the restored instance either way. I still need to check how the fragment keeps its state to decide exactly what it can rely on after restoration.

For the test, I keep the ActivityController in setUp so I can call recreate(). The new case starts a CAMERA request, recreates the activity, looks up the restored fragment by tag, and feeds it a DENIED answer. It then asserts that no fragment remains under the tag. The chained-request test already asserts this at its end, so a normal run is shown to clean up too.